In AntScriptGen, the private method named getScriptFile returns nothing and actually writes the generated script and properties files. The name reads like a getter and misleads anyone reasoning about its side effects, especially the ordering dependency with copyFiles. It should be renamed to say what it does.

Right now the main flow calls getScriptFile() and then, only when routinesExported is true and isScript is false, runs copyFiles. The comment before that call says copyFiles relies on getScriptFile having run first, because genPropertiesFile sets routinesExported and traceoptionsfile and fills the hasSource cache. The method's Javadoc describes work done while the properties are generated, and says nothing is written unless at least one routine has source. So it is a void method with side effects that matter, and a getter-style name hides them. I'll call it writeScriptFiles, plural, because it probably writes both the script and the properties file.

This is a rename only. The body, the try block and the genProjectSection call stay the same. The call site and the ordering comment in the main flow have to use the new name. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed, since behavior does not change.